The message request parameters in the chat code are misnamed. The two integers passed as startTime and endTime (0 and 20) are really a page number and a page size. The message id is sent under the name peerId. The chat list request uses type and page for the same paging values. These names mislead anyone reading or calling the requests. They should say what the values actually mean, with the same behaviour as today.

Right now ChatPresenter builds a MessagesRequest in loadHistory, loadNewerMessages and markAllRead. Each call passes setStartTime(0) and setEndTime(20), and loadNewerMessages also passes setPeerId(message.getId()). The comment there even says the message id goes out "as the peer id". These are paging values and a message id, not times and a peer. So I'm renaming them to pageNo, pageSize and messageId, on the request fields and setters and in the presenter calls. I'm not adding new fields next to the old ones, because that would leave two ways to set the same path segment.

Each setter appends its value to the path, so call order and the values passed decide the cache key. I keep the same order and the same 0/20 values, and the path should stay the same. The same naming problem is in SystemMessagesRequest and ChatListRequest (type/page), so I rename those too. Their callers need updating: ConversationChatPresenter, ConversationListPresenter and the request and cache tests. The ChatApi method parameter names probably deserve a look as well. Tests should confirm that the built paths and the query arguments for each request come out the same as before, and that cache hits still match.